The snippet list factory no longer builds against the current library. It reaches the communicator through an outdated path and calls delegate-list methods under names that no longer match. It passes named constructor arguments that some delegates no longer accept. It also registers a number of renderers that the project, as far as I can tell, no longer provides. I want the factory to compile again and keep producing the same list layout. Communicator delegates must still come first at top level, extra ones after the built-in horizontal children, and no null entries may reach the adapters.

Right now the factory fills a top-level `snippets` list. It starts with whatever `NoOpIntentProvider.provider.communicator.getSnippetDelegates(...)` returns. Next it builds a separate `horizontalChildren` list, ending with `getExtraSnippetDelegates(...)`, and wraps that list in a `HorizontalListAdapterDelegate` with a third argument of 54. A rider container child list follows, and then a long run of top-level renderers. Many of those calls use named arguments such as `interaction =` or `interactionProvider =`.

The build breaks in several places at once. The communicator now appears to be reachable as `NoOpIntentProvider.communicator`, and its methods are `buildSnippetList` and `buildCachedSnippetList`. They seem to take a `WeakReference<Context>`, not whatever type `weakContext` currently has, and their results can contain nulls. Some constructors have renamed or dropped their parameters. `TitleSubtitleSnippetType26Delegate` now calls it `actionHandler`, and several others only line up when the argument is passed by position. `HorizontalListAdapterDelegate` no longer takes the trailing 54. On top of that, a whole family of delegates is probably gone from the library: `InteractiveSnippetDelegate`, `InteractiveCardDelegate`, the Static/Display/Info/Label/Action/Text/Tappable/Clickable variants, `PlainSnippetDelegate`, `ImageSnippetType10ViewRenderer` and `ImageTitleSnippetType9ViewRenderer`. I should confirm each one really has no replacement before dropping it, rather than just deleting whatever fails to resolve.

I could add adapters or shims to keep the old names alive. That would hide the mismatch and leave dead types in place. I would rather update the call sites directly. I will switch to positional arguments where the parameter name changed, and use the new name only for `TitleSubtitleSnippetType26Delegate`, because the call needs it there. Every surviving renderer apart from `HorizontalListAdapterDelegate` keeps its current arguments and its place in the order.

The `weakContext` handoff needs care. I will cast it to `WeakReference<Context>` and add the `android.content.Context` import. That cast is unchecked because of erasure, so it will not fail here even if the reference held something other than a Context. Any failure would surface later, inside the communicator. I should check that every caller really passes a context reference. The nullable results go through `filterNotNull()` before `addAll`, so neither the top-level list nor the horizontal children ever holds a null entry.

Several things must stay as they are, and the existing comments describe them. Communicator delegates still go ahead of every built-in top-level delegate. The cached or extra ones still go after the built-in horizontal children. Horizontal children stay reachable only through `HorizontalListAdapterDelegate`. The horizontal `ButtonSnippetType12Adapter(null)` still gets null. In the rider list, `TextButtonSnippetType5AdapterDelegate` remains the only child given `snippetInteractionProvider`, so that comment still holds after the rider deletions. The unused imports of the dropped classes also need to go, and other screens that register the same removed delegates probably need the same treatment.

A test should build the list with a fake communicator whose results include nulls. It should then check four things:
- the communicator entries come first and contain no nulls;
- the extra entries sit at the end of the horizontal children;
- no horizontal child appears directly in the top-level list;
- the relative order of the remaining built-in delegates is unchanged.